The search controller still works with the old result and notice types, even though the rest of the client now uses the renamed ones. The result list and the polling loop need to use the current types again, so that the search screen compiles against the shared client models and keeps behaving as before.

SearchController keeps its results in a MutableStateFlow of SearchNotice lists and exposes them as a read-only StateFlow. Its polling loop switches on the query outcome: NoticesResponse goes through the cursor and seenIds filtering, and ErrorResult is ignored. The shared models have probably been renamed to ClientNotice, NoticesResult and FailedState, so these names no longer resolve. I could add type aliases for the old names, but that would leave two vocabularies for the same things. A plain rename in place is cleaner. The state flow, the public results property and the two when branches all move to the new names. The logic stays the same: the generation check, the latestTimestamp cursor, the seenIds deduplication and PollAction handling are untouched.

The when must still cover every result subtype. I need to confirm that the branch between the two I change matches the new sealed hierarchy. The UI code that collects results probably expects ClientNotice as well, and that still needs a look. A test should pin two things down. A NoticesResult with ids at or below the cursor, or ids already seen, adds nothing. A FailedState leaves results unchanged and polling keeps going.